After a parent switches to another child, the message notification lists (notices, homework and similar) keep showing the previous child's items until the screen is reopened. These lists should reload for the newly selected child as soon as the switch happens.

MessageNotifyFragment already imports Subscriber. It probably has a changeChild handler meant to reload the list when the child changes. But the fragment never registers itself with EventBus, so that handler is never called and the list keeps the old child's data. The fix is to register the fragment on the default EventBus and to unregister it again.

I register in onCreate, next to where mType is read from the arguments, and unregister in onDestroy. I don't use onResume/onPause because the fragment can sit off-screen, for example in a pager. It should still reload there, so it is current when the user comes back to it. onCreate runs once per instance, so registration is not repeated, and pairing it with onDestroy keeps destroyed fragments off the bus. Unregistering sits beside the existing cancelRequest calls on the controllers that were created.

A test should post the change-child event, probably carrying ChangeChildParam, and check that the list reloads. It should also destroy the screens afterwards, so fragments from earlier tests do not keep receiving events.